The helper that copies a dialog's current window attributes into a layout-params object has the unclear name `xu_2`. That tells readers nothing, and it appears in many dialog setup sites. It should get a name that describes what it does, so the bottom-sheet and popup dialog code reads plainly.

In this callback the bottom stream dialog is built by calling `DialogWindowSetup.a`, then `DialogWindowHelper.c` to get `WindowManager.LayoutParams`, then `xu_2.g(customDialog, lp)`. After that comes the gravity 80 / MATCH_PARENT setup. The neighbouring helpers already have descriptive names. `xu_2` does not, so a reader has to open it to learn that it probably copies the dialog's window attributes into `lp`. I'm renaming the class to `DialogWindowParamsCopier` and keeping the method `g` and its signature unchanged, so behaviour stays identical. I'm also not renaming the method, which keeps the change purely a class rename.

The same call appears in many listeners and observers: PlaybackDialogClickListener, PlayClickListener, StreamChoiceListener, SettingsActionClickListener, g0_2 and others. Some import the class, and some use the fully qualified `com.applovin.impl` name. Every import and every call site has to be updated together, or the build breaks. A compile of the whole project is the real check. A quick test could confirm that opening a dialog still copies its attributes before gravity and size are set.